The trip-cancel bottom sheet binding class does not line up with the classes around it. It refers to fields, view-model getters and included-binding setters under names that the base binding, the trip-cancel view model and the fare-details header binding do not use, so the module does not build and the sheet cannot be shown. The sheet should build again and show the same content: subtitle, title, amounts, expiry note, seat numbers, button titles, policy and refund terms. Clicks should still reach the cancel click handler, and the header should still get its state.

The implementation class stores what its setters receive in fields named cancelDetails, cancelState, tripCancelViewModel and constants. It then reads them back in executeBindings and in the click dispatch. The abstract base binding declares its bindable fields with an m prefix, as mConstants shows. So these assignments and reads point at members the base class does not have. I am renaming every use to mCancelDetails, mCancelState, mTripCancelViewModel and mConstants. That includes the three cases of the click callback, where each source id loads the handler and calls onClick. The parent's view fields are being renamed at the same time to headerBinding, iconImage, summaryLayout, refundLayout, topLayout, bottomLayout, summaryText and the rest. This class already uses those names, so the view references can stay as they are.

The second mismatch is the view-model getters. executeBindings calls getSubtitleLiveData, getTitleLiveData, getHeaderLiveData and similar names for each LiveData. The view model probably exposes them under domain names instead, and I still need to confirm each one against the view model. The mapping follows what each LiveData feeds. Subtitle maps to getSubtitle and title to getHeaderTitle. The header amount is getTentativeAmount and the button amount is getRefundAmount. The note is getExpiryMessage, the switch is getVisible and the hint is getSeatNumbers. The action is getPrimaryButtonTitle and the link is getPartnerPolicies. The description is getRefundTerms and the footer is getSecondaryButtonTitle. I am changing only the getter names. The slot numbers in each updateLiveDataRegistration call and every dirty-flag mask stay the same, so the invalidation logic stays exactly as it is. The action and footer LiveData are read again in several later branches: the 0x100000000 and dirtyFlags2 paths, the 0x800008000000000 path, the 0x800008000000 path and the 0x2000000000 path. Each of those reads needs the same rename, or the class still fails to build.

The third mismatch is the included header binding. The code calls setCancelDetails, setIsExpanded and setCancelState on headerBinding. I am pointing these at setItemState, setShowDetails and setOffersViewModel, which are probably the variable names that the fare-details layout declares. I should check that layout so the types match. A ClickHandler goes to setItemState, a TripDetailsViewModel goes to setOffersViewModel, and Boolean.FALSE goes to setShowDetails. The masks stay as they are: 0x12000 for the handler, 0x10000 for the one-time listeners and collapsed state, and 0x10020 for the state.

setCancelState currently calls updateRegistration(5, CancelState) before it assigns the field. The comment explains that change events from that observer set bit 32, which is the same bit the setter itself sets. I am making this setter a plain assignment followed by pendingFlags |= 32L, like the other setters. The header binding receives the state object and probably does its own observing. Before I settle on this, I want to look at onFieldChange and see what it does for local field 5. If slot 5 is never registered, its case there should not leave a path that matters.

I am not adding wrapper getters to the view model or alias setters to the header binding to keep the old names working. That would leave two names for each value and hide which name the layouts actually bind against. Renaming at the call sites keeps the one binding class consistent with its collaborators.

A test should inflate the sheet, set a view model whose LiveData hold distinct strings, and check that each one reaches its view. If the visibility LiveData is null, topLayout should be visible and bottomLayout hidden, because safeUnbox turns the null into false. If the footer is null, summaryText should fall back to the close string. Clicking iconImage, summaryLayout and refundLayout should each call the ClickHandler once. The header binding should receive the handler, the state and a collapsed flag.